The `DatabaseTableSupport` helper that tells whether an entity class maps a given property is spelled `isConstainProperty`, which is a typo. Callers and tests have to repeat the misspelling. It should be spelled correctly so the public API reads as intended and is easy to find.

Today `CommonQuerySupport` filters request parameters three ways: names with the range-start prefix, names with the range-end prefix, and plain names. For each one it skips the parameter when the name has no dot and `DatabaseTableSupport.isConstainProperty(clazz, ...)` returns false; in the two range cases the prefix is stripped from the name before the check. The behaviour is correct and only the name is wrong. I want a plain rename to `isContainProperty`, not a deprecated alias that forwards to the new name. An alias would keep the typo alive in the API, and every caller is in this project, so no outside compatibility has to be kept.

The method body in `DatabaseTableSupport` stays the same. All three call sites here need the new name, and so do the assertions in `DatabaseHelpersTest`. I still need to search the project for any other callers, including reflective or string-based ones, because a missed caller would fail to compile or break at runtime. The existing test already covers the behaviour: `userId` should be found on `User` and `roleName` should not. Once those assertions use the new name, that check is enough.